The shared usage-tracker interface now expects more usage facts, and the preferences-backed tracker does not supply them, so it no longer builds against that interface. The tracker needs to report station plays (zappings) and a general interaction count, keep and increment a podcast play counter, and give the first launch in seconds, the session count, and the launch number of the last rating prompt (readable and writable). It also needs whole days since first launch and whether the user is premium. Rating-prompt and engagement logic depend on these values persisting across restarts.

PrefsUsageTracker stores everything through PreferenceHelper against the application. It already tracks play count, session count and first launch time, and sets the tracked item. The interface is Kotlin, so its properties map to Java accessors. launchCount and daysUsed become getters, lastPromptLaunch becomes a getter and setter pair, and isPremium becomes isPremium(). The Java class has to provide each of these with @Override.

I want to reuse what already exists wherever it fits rather than add parallel counters. zappingCount and getInteractionCount come from getPlayCount, with the interaction count narrowed to int. getLaunchCount returns getSessionCount. delaySeconds divides getFirstLaunchTime by 1000, which matches the "epoch seconds" doc as long as that value is stored in milliseconds. That needs a look. getDaysUsed also assumes milliseconds and floors to whole days. It returns 0 when no first launch has been recorded, so a fresh install doesn't report a huge span. Only the podcast count and the last prompt launch are genuinely new state. Each needs its own preference key, pref_podcast_play_count and pref_last_prompt_launch, which probably still have to be added to the string resources. For premium, I delegate to PremiumPreferences from coreprovider rather than keeping a second copy of that flag here.

Tests should check several things. Podcast plays should start at 0 and go up by one per increment. The last prompt launch should round-trip. Days used should be 0 before any first launch and exactly 1 once a full day has passed. delaySeconds should equal the first launch time divided by 1000. The count accessors should agree with getPlayCount and getSessionCount.